Logging and formatting helpers are scattered across several packages. Views use core.base.tools.log.LogUtils, the network observers use app.util.AppLog, and FormatUtils is imported from animation.util or core.app.common.util depending on the file. All callers should go through one shared logging utility and one FormatUtils in app.util, so log output is consistent and the old duplicate helpers can be retired.

MyView, the base view that stores the measured size and centre, logs through LogUtils.printLog. It does so in three places: at VERBOSE in its log helper, at INFO for width and height in onMeasure, and at ERROR when onMeasure catches an exception. RulerView and HrDashboard use the same LogUtils. The API and upload observers call AppLog.printLog and AppLog.logJson instead. That leaves two logging entry points with the same printLog(level, tag, msg) shape. I am folding all of them into app.util.AlaLog. Since the signature matches, each call site only needs the class name changed, and the levels, tags and message text stay exactly as they are. Subclasses that call the inherited log() get the change for free.

Other files need the same treatment. HrDashboard's zone calls move to FormatUtils.heartRateZonesByAge and heartRateZonesByReserve, and the reserve variant takes maxHr before restHr, so I have to get the argument order right. A test should check that the computed zone arrays are unchanged, with at least six ascending entries as the drawing code requires, and that a build no longer references LogUtils or AppLog anywhere, including in files I haven't touched here.